Several test classes each carry their own copies of the same plumbing. Each has a way to get the application context, a way to inject the app's singletons (state manager, bus, global sightings cache), a Location builder, and code that seeds sightings on the local Parse server or copies a server bird into the local database. The sightings-and-maps tests have their own set of these, which drift from the copies in the cloud and catalogue tests. The tests should share one set of these helpers, so a fix lands in one place, while every scenario keeps checking exactly what it checks today.

Right now the sightings-and-maps test class has its own helpers. A static context() returns RuntimeEnvironment.getApplication(). A nested Deps class has @Inject fields for StateManager and GlobalSightingsDatabase, filled by BirdsApplication.get().inject. A location(lat, lng) builds a Location with the provider "test". The private serverSighting takes a _User pointer JSONObject and writes a Sightings row with a GeoPoint, adding isDeleted only when asked. localBird creates the bird on the server and then runs its own ParseQuery with include("bird_photos") and include("bird_translations"). It collects the photo and translation lists and feeds them to DatabaseHandler.populateBirds, populateBirdsPhotos and populateTranslations. The cloud test has a near-identical Graph class, a text() helper, and an at() helper that builds a "gps" Location. The catalogue tests carry the same imports too.

The shared base class is the right home for all of this, since every one of these classes already extends it. I'll put an injectable Wiring holder there with public fields for the JobManager, StateManager, DatabaseHandler, Bus and GlobalSightingsDatabase, plus a wiring() that injects it. Next to it go app(), text(res, args), location(lat, lng) and addApp. I'll also add seedSighting, which takes a user id, bird, Location and a nullable deleted flag. Null values are left out. The copy-to-local-database step from localBird moves into the base class as well; probably it is an install(avibase) that runs the same query and the same three populate calls, and that is worth a check when I write it.

I could instead pull every field into one big base class and let tests read them directly. But inject-on-demand keeps the current behaviour: each call returns the app's graph singletons. That matters for the global map test. It synchronizes on the globalDb instance to hold the refresh off its cache while it asserts isRefreshSightingsInProgress() and the visible refresh item. That only works if wiring().globalDb is the same object the refresh job locks. It is, because it is injected from the same graph, just as Deps was. The field name changes from stateManager to state, so the callers in the life-list test and the global map test need updating.

Some edge cases. The shared location() uses the provider "gps" where the local copy used "test". Nothing here asserts on the provider, and the last-known location is installed explicitly under GPS_PROVIDER, so this should not matter. In the global map test, the user creation now keeps only the objectId string, so seedSighting has to build the _User pointer itself. The two non-deleted sightings currently pass false, which omitted the field. They must now pass null, not false, so the server rows stay the same as before rather than gaining an explicit isDeleted false.

Once the helpers move, this class drops its imports of ParseObject, ParseQuery, GlobalSightingsDatabase, StateManager, BirdsApplication, RuntimeEnvironment and javax.inject.Inject. Every Intent built with context() and every getString on it switches to app() and text(). The cloud test loses its Graph, text, at and mApp. It keeps only a small bus subscriber that collects RefreshSightings posts. It has to get the bus from the shared wiring now, which needs a look in its bodies. The catalogue tests shed their duplicate imports as well.

This is a test-only refactor, so the measure is that every scenario still asserts the same things. That covers the dragged marker saving "45.3 25.4 0" and the yuhoo toast, the life list in Romanian, the friend's map, and the global map skipping the deleted sighting and opening the bird or the add-ons. The no-location toast and the empty life list must hold too. I'll run the whole suite against the local Parse server to confirm the shared seeding and install produce the same local and server state as the removed code.